In OfficeAgendaFragment, some local variables use the `m` prefix, which by convention marks member fields. One is the inflater and another is the per-page view created for the agenda pages. Readers can mistake them for fields. The locals should be renamed so the naming convention holds and the code reads clearly, with no change in behavior.

This method gets the layout inflater from mDockActivity and loops three times. Each pass inflates R.layout.oa_calendar_listview and adds the view to mAgendaViews, and the list then goes to mCalendarManager.initAgendaListViews. Two of the locals carry the field prefix. mInflater looks like a member, and mLauncherAppView is both prefixed and misleading, because the view is an agenda list page and not a launcher app view. The docks (SpeakerphoneDock, BedsideDock) get the same cleanup of prefixed locals, so the naming stays consistent across the project.

I'll rename them to inflater and agendaView. I'm keeping them as locals rather than promoting them to fields, since nothing outside the method needs them. Before renaming I should check that no field named inflater or agendaView would be shadowed in this class. Behavior stays the same: same layout, same count, same list. Compiling is enough to confirm it. No new test is needed beyond the existing agenda paging still working.